The onboarding view model that drives the launcher's auto-login does not build against the LiveData, RxJava, Timber and CompositeDisposable APIs the project uses. Its calls go by short names whose meaning is unclear, such as f, n, c, d, t, V and G, and it reads isLoggedIn as a property. The new onboarding activity and its view model factory depend on this class, so it has to compile and be readable. The auto-login flow, back handling and screen updates must keep working exactly as before. Nothing in the onboarding behaviour should change.

The view model keeps the current LoginStep in screenUpdates. attemptToAutoLogin first shows WELCOME when no session token is stored, and LOGGING_IN otherwise. It then takes one connectivity state, clears caches on the computation scheduler and branches on whether the device is connected. When connected, it validates the stored token, asks RevenueCat and, only when RevenueCat does not report a subscription, asks the backend. Each of those steps has a timeout of TIMEOUT_THRESHOLD seconds. A TimeoutException is treated as being offline. Any other error goes to WELCOME, unless the user is on a screen in IGNORE_RESET_TO_WELCOME, and logs out. All of this is written with one- and two-letter method names that I cannot resolve against the public library calls, so the class probably does not compile.

This matters now because the new GeneralOnboardingActivity observes screenUpdates, calls onCreate, attemptToAutoLogin, onBackPressedActionTaken and updateScreen, and GeneralOnboardingViewModelFactory constructs the class. All three have to build together.

I will map every call to its real name by what it does where it sits in the chain, and keep the chain's order and threading exactly. I am not restructuring the flow or moving it to another async model. That would risk changing the behaviour that the KDoc and inline comments describe.

The mapping works out as follows. On LiveData, f is value and n is setValue. On the composites, c is add and d is clear. The Timber calls become d, and the two cookie callbacks in login become e. The Single side uses timeout, subscribeOn, observeOn, doOnEvent and then toFlowable. The Flowable side uses flatMap, doOnNext, filter and a two-callback subscribe. The connectivity chain uses take(1L), doOnSubscribe and a bare subscribe(). fetchSubscriptionStatus uses a different short name for its timeout, probably because it returns another reactive type, but timeout is correct there too. The subscription handler in onCreate becomes subscribe. isLoggedIn becomes a call, isLoggedIn(), and I should check that LoginState really declares it as a function.

A few details need care. I use clear rather than dispose on the composites, because onConnectionChecked clears mOnConnectedDisposable and then adds to it again, and a disposed composite would silently drop the new subscription. setValue must run on the main thread. showInitialScreen runs in doOnSubscribe, on whatever thread subscribes, which is the caller of attemptToAutoLogin (the activity's onCreate). The error handler, and the doWhenNotConnected call inside it, is reached after observeOn(mainThread). initialScreen can be null when the user is logged in and no step was posted yet. The activity's observer already skips null. When RevenueCat reports a subscription, filter stops the chain and onRevenueCatSubscriptionChecked clears the connected disposable, so the backend is never called. onConnectionChecked and onBackendSubscriptionChecked still throw on null input, and I am leaving that as it is.

Tests should use trampoline schedulers and mocked interactors. They should check these outcomes:
- With no token, the screen shows WELCOME.
- Offline and previously logged in gives SPLASH_WITH_LOGGED_IN; offline otherwise gives WELCOME.
- A token-validation timeout takes the offline path.
- RevenueCat returning true sets isSubscribed, posts SPLASH_WITH_LOGGED_IN and never calls the backend.
- The backend returning false logs out and posts SIGN_IN.
- Any other error logs out without leaving SIGN_IN or CREATE_ACCOUNT.
- Back presses map SIGN_IN and CREATE_ACCOUNT to WELCOME, RESET_PW to SIGN_IN, and SUBSCRIBE to restartOnboarding returning false.
- updateScreen does not post the same step twice.